HomeScreenTest has to start every test from only the messages it is given and no flags. Today it clears the shared settings store only after the view model already exists, so leftover state from an earlier test can leak in. Each test should get a clean store before anything reads it.

In `show`, the test gets `ClipboardViewModel` from `ViewModelProvider` and only then clears the DataStore through `vm.settingsStore.getDatabase().dataStore.edit { it.clear() }`. The comment says the store outlives a test because there is one per process. The trouble is ordering. By the time the clear runs, the view model is already built and may already have read flags or history from the previous test's store, so the clear comes too late to promise a clean start. The test also has to reach through the view model's internals to get at the DataStore.

The project already has a helper, `freshStore` in `app.relay`, that takes the application. I'll call it with `activity.application` before building the view model, so the view model reads an empty store from the start. That makes the `edit` import unused, so it goes, and I add the `freshStore` import. What `freshStore` does exactly still needs a look, to be sure it clears flags as well as messages. Saving `history` in reverse through `vm.settingsStore.saveMessage` stays as it is. Tests should still see exactly their own messages, in order, with default flags.